Transition labels refer to the transition they annotate through a field named `fat`, which is unclear. Readers of renderer code cannot tell what it means. The field should carry a descriptive name so that drawing code plainly reads as working on the label's transition, with rendering behaviour unchanged.

In `drawTransitionLabel`, the renderer reads `label.fat` twice. The first read returns early when the transition's `to` end is null. The second passes the transition to `getTransitionColor` to choose the colour for the label text. The name `fat` is unclear, and here it plainly holds the transition, so I am renaming the field on `TransitionLabel` to `transition`. I am not adding an accessor because the renderer already reads fields such as `x` and `y` on the label directly, and a plain rename keeps the change mechanical.

Behaviour must stay exactly the same. The null checks on the label string and on the `to` end, the background handling, the font, the colour choice and the centred `drawString` all stay as they are. `TransitionLabel` itself still needs changing, and so do any other renderers or classes that read `.fat`, probably including `calcTransitionLabelCoords`. I expect the compiler to flag any use I miss. A test should check that a label whose transition has no `to` end draws nothing, and that the text colour still matches `getTransitionColor` for the transition.